When a site record in the user client sites response leaves out one of its fields, the parser stops at that field. Every field after it stays empty, even when the JSON has values for them. For example, a record with no "SiteID" comes back with only ClientID set, and its name, address, phone and email are lost. A missing field should just stay unset, and all the fields present should still be filled. Servers do not always send every key, and losing the rest of the record shows up as blank site details in the app.

Right now getUserClientSiteValue reads each key with object.getString and compares the result to "null" before calling the matching setter on Site. The comment above it explains what happens when a key is absent. getString throws, the throw leaves the whole sequence of ifs, and the partly filled Site is still returned. The catch sits after this block and probably handles JSONException. The fields are read in a fixed order from ClientID through Email, so one missing key near the top wipes out everything below it. That order-dependent loss is the bug. An explicit JSON null is not the problem, because getString already turns that into "null" and the existing comparison skips it.

What I want is for an absent key to behave like a null value: skip that field and move on. The smallest way to get that is to replace the getString in each guard with optString(key, "null"). An absent key then yields "null", and the check this code already uses treats it as "no value". I also considered wrapping each field in its own try/catch, checking has() or isNull() first, or pulling out a small helper that returns a value or null. All of these work, but they restructure twenty near-identical blocks or add a second notion of emptiness next to the existing string comparison. Keeping the "null" sentinel keeps the meaning of every guard the same and keeps the change local to each condition.

The setter calls can keep using getString. The guard only passes when optString returned something other than "null". With the default I pass, that means the key is present, so getString on the same key returns the same text without throwing. An explicit JSON null still reads as "null" and is skipped, as before. A literal string value "null" is also still skipped, which matches the current behaviour. Non-string values such as numbers are probably turned into their text form by both methods, so those fields should read the same as today, but that is worth checking. The try block and its catch stay. Other JSON problems, such as a malformed object, are unaffected, and a null object still returns an empty Site.

The comment above the method has to change, since it describes the early-stop behaviour this removes. It should say that a missing field is left unset and the later fields are still filled. Nothing outside this method needs to change. Callers still get a Site back in every case, just a fuller one.

A test should build a record with an early key such as SiteID missing and check that ClientID and every later field, through Email, are set, while SiteID stays unset. A second case should give one key an explicit JSON null and check that only that field stays unset. A third should pass a complete record and confirm that all twenty fields come through unchanged, so the normal path is pinned down as well.